The custom contour settings screen no longer compiles against the reworked authorization and core modules. The component holder's entry point and the home of the message helper have both changed. This screen needs to follow them, like the other authorization fragments, so the module builds again.

CustomContourSettingsFragment injects itself through AuthorizationComponentHolder.build(requireContext()). It also imports showMessage from ru.obvera.uicomponents.bindings. The sibling login widgets are already being moved to AuthorizationComponentHolder.create(requireContext()), and that looks like the single entry point the holder now offers, so build probably no longer exists. The message helper's import moves to ru.obvera.core.presentation.uiConfigs, the same package that MessageType comes from. I am not changing behaviour here, only the names. The existing comment still applies: requireContext() throws if the fragment is not attached, so inject() must keep running after attachment.

I could keep a build alias on the holder, but the neighbouring fragments are all switching to create, and one name is cleaner. I still need to check that the new showMessage has a compatible signature at its call sites, and that no other module still calls build or imports the old showMessage. A compile of the authorization module, plus a quick launch of this screen that confirms injection and a message display, pins it down.